Test classes each build their own fake login in a setup or helper step, and the copies have drifted apart. Some omit the user ID, phone, nickname or avatar. Tests should get one consistent, complete login for a given phone, so screens see the same state the real app keeps.

Right now SettingsTest, LegacyFlowsTest, CommunityTest, HomeBrowseTest, BookingTest and OrderDetailsTest each create a LoginStateBean and put it into AppConstants.loginState. They set different subsets of fields. BookingTest and OrderDetailsTest set only state and token. CommunityTest and HomeBrowseTest add userID "-1". Only SettingsTest fills in nickname and image URL from the backend member. A screen that reads the nickname or avatar would therefore behave differently depending on which test opens it.

I'll move SettingsTest's complete version into the shared AppTest base as login(phone). It looks up the member, opens a session with server.newSession, sets the login state, and returns the member so callers like HomeBrowseTest and BookingTest can keep using it. Persisting to DBManager stays in SettingsTest's own wrapper, because only those tests need the stored row. That wrapper now reads AppConstants.loginState back after calling the shared helper. Each test class then drops its LoginStateBean import, and some drop their AppConstants import too. The existing tests should keep passing with the richer state.